The OnDemandRead BPEL process code refers to its WSDL and schema qualified names through constants with long, mangled names such as C0.Q__http_www_multispeak_org_Version_4_1_Release_ReadingChangedNotificationSoapIn_17. Its setup helpers live in a class called L0. Neither name says what it holds, so checking that a partner link, port type or correlation property uses the right QName means decoding the identifier by hand. I want the same wiring expressed through readable, intention-revealing names across the process classes. Runtime behaviour must not change, so that the code can be reviewed and maintained safely.

BPEL_BIN wires up the process in a few places. It registers a correlation property definition on corrSet from three QName constants: the correlation set property, the ReadingChangedNotificationSoapIn message type, and xsd string. It builds one InitiationInfo for InitiateMeterReadingsByMeterID on the OnDemandReadService link from a partner link type QName and a port type QName. Its scope setup calls L0.initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. Each reference goes through C0 or L0, and the constant names are long, mangled URLs with trailing counters like _1p, _17 and _1w. The names carry no meaning, and some are hard to tell apart: OnDemandReadSe_1w versus OnDemandRead_4 versus OnDemandReadRe_10 and OnDemandReadRe_0. That is exactly where a wrong reference would slip through review.

I'm replacing the references with a names holder, OnDemandReadNames, whose constants say what each QName is. In this file those are TRANSACTION_ID_CORRELATION_QNAME, READING_CHANGED_NOTIFICATION_SOAP_IN_QNAME, XSD_STRING_QNAME, ON_DEMAND_READ_SERVICE_QNAME and ON_DEMAND_READ_QNAME. The initializer class becomes ProcessInitializer. I'm keeping the suffixed method names such as initPartnerLinks_2 for now. That way this stays a pure rename, and the call order stays untouched: partner links, variables, correlation sets, then property aliases. The __correlationAliases set is still declared in the scope before initPropertyAliases_11 fills it. I considered only adding comments next to the old constants, but the call sites would still be unreadable, and a clean rename is cheap.

The value of each new constant has to be exactly the QName the old one held. The role/port-type agreement and the correlation matching both depend on QName equality. The other process files need the same substitution. ProcessInitializer uses the partner link type and role port type names for OnDemandReadService, CB_ServerService, MR_ServerProxy, MR_ServerCallout and CB_ServerCallout. MR_ServerProxy reuses one QName for both link type and port type, and that sharing must survive. The invoke, reply and onMessage node builders and the cube map code also need it, including the remoteFault and RuntimeFaultMessage catch QNames and the request and response message types. Any comment that mentions C0 should name the new holder instead. I still need to check whether anything else, such as reflection or generated references, looks up C0 or L0 by name before removing them.

A test should pin down the mapping. For each new constant, it should assert the namespace and local part that the old C0 constant carried. It should also build the process scope and check several things: the correlation property def uses the expected property, message type and xsd string QNames; the InitiationInfo carries the service link type and OnDemandRead port type; and every partner link's type and role port type match what they were before.